On the own display-picture screen, editing the picture works only once. After one update finishes, tapping edit again to pick another picture does not update it, because the same updater is started a second time. Also, when the Bluetooth update fails, the refresh animation is stopped from a background thread instead of the UI thread. Repeated edits should work, and a failure should be reported cleanly.

On screen 1, the activity makes one `DisplayPictureUpdater` per screen, and the edit path calls `displayPictureUpdater.start()` each time. The updater is a Thread, and a Thread can only be started once. So the second tap, after the first run has finished, probably throws an IllegalThreadStateException rather than doing a new update. A simple fix is to check `getState()` before starting: if the thread is `TERMINATED`, make a new `DisplayPictureUpdater(macAddress)`, then start it. I keep the single field, so there is never more than one update in flight. I will also fix the comment at construction, which says it is "created once per screen". It is no longer true.

In the failure branch of `callConnect`, `stopRefreshAnimation()` runs on the updater thread before `runOnUiThread`. It touches views, so I move it inside the Runnable, next to the toast and the re-enabling of the buttons.

A test should edit the own picture through the dialog and the gallery pick, then wait until `SettingsFragment.displayPictureAddress` and the saved file match. A second edit in a row would pin down the restart.